The privacy operations tests cover updating a privacy setting, but nothing checks the mutation that removes a player block, `NgpPlayerPrivacyRemoveBlockMutation`. As things stand, that operation's wiring to its variables and response adapters doesn't line up, so we can't be sure it sends the right input or reads the result back correctly. Unblocking should reliably send the target player's id and surface the unblocked id on success. Whichever result variant did not occur should be empty. Breakage here should fail a test rather than show up in production.

The existing test for the update-privacy-setting mutation does two things. It serializes the operation's variables into an okio buffer and checks the JSON text. It then feeds a canned response through `parseResponse` and checks which result variant is populated. The remove-block mutation has neither check. Its pieces also disagree with each other. The response adapter and the variables adapter import a `RemovePlayerBlockMutation` and use a `RemovePlayerBlockPayload` type and a camel-cased `ngpPlayerPrivacyRemovePlayerBlock` field. The operation class is `NgpPlayerPrivacyRemoveBlockMutation`, and its `Data` holds `ngpPlayerPrivacy_removePlayerBlock` of type `RemovePlayerBlock`. The operation itself points at adapter and selection objects under other names. I need to bring the adapters, the operation's `adapter()`, `rootField()` and `serializeVariables`, and the input type onto matching names. How far the aliasing should go still needs a careful look across the other files.

I'll follow the same round-trip pattern as the neighbouring test rather than standing up a mock server. That exercises exactly the generated adapters without network noise. The variables adapter expects the caller to have opened the object already. So the test wraps `serializeVariables` in `beginObject`/`endObject` and then asserts the whole string, `{"input":{"playerId":"p-8"}}`.

The result is a union keyed on `__typename`. The response adapter buffers the field because the variant reader rewinds once per matching variant. The test should feed the success typename with an `unblockedId` and check two things: that `onRemovePlayerBlockSuccess` carries that id, and that the not-found error variant stays null. That way a mismatch that populates the wrong branch, or fails to rewind, is caught. Using the same id for input and output keeps the case easy to read.